Confirming a multi-image selection in ImageSelectorActivity can crash when one of the chosen images fails to copy into the cache, for example because its file name is very short. The selection should keep the images that did copy and never crash over one bad file.

When the user confirms, the activity loops over mAdapter.getSelectList(). For each path it builds a content Uri, hands it to FileUtil.from, and calls getAbsolutePath() straight on the result. FileUtil.from swallows IOException from the temp-file copy. It can return null if File.createTempFile throws an IOException, while a name prefix shorter than three characters makes File.createTempFile throw an IllegalArgumentException, which the IOException catch does not stop. It can also return a half-written temp file if the copy fails partway. In this loop a null ends in a NullPointerException.

I'll fix both ends. In FileUtil, I pad short prefixes, and on IOException I delete the partial file and return null. Here, I skip null results instead of catching the exception, so the other images still make it into realSelects. The existing size check already covers the case where nothing survives, though what the user sees then still needs a look. Tests should pin down a two-character name and a failed copy.